MockRuleRegistry is not safe to use from more than one thread. If rules are added, removed, cleared or replaced while a request is being matched, or while the flow snapshot is being taken, the rule list can be corrupted, or iteration can fail with a concurrent modification error. Rule changes and request matching should be able to run concurrently, and each should see a consistent rule list.

Today the registry keeps a mutable `rules` collection that `addRules`, `clearRules`, `removeRules` and `setRules` change directly. `matchRequest` iterates that same collection with `forEach`, and `notifyRulesChanged` copies it with `toList()`. Matching probably runs on network threads while tests change rules on another thread. In that case an iteration can overlap a mutation, and the copy or the loop can throw. `setRules` also clears and then refills the list in two separate steps, so a matcher can catch the list empty in between.

I will put every read and write under one lock on the `rules` list itself. I prefer this to switching to a concurrent collection, because `setRules` needs its clear and addAll to happen together as one step. In `matchRequest` I copy the list inside the lock and run `rule.match(request)` outside it. That way a slow or re-entrant matcher never holds the lock. The emit in `notifyRulesChanged` stays outside the lock, and only the snapshot is taken inside. Two emits can still arrive out of order, which I accept for now. A test should change rules from one thread while another calls `matchRequest` in a loop, and check that nothing throws. It should also check that after `setRules` a matcher never sees an empty list.